In the VIP and wallet test class, the doc comment that describes the buy-dialog helper ("Taps a plan on the VIP screen and hands back the buy dialog it opens.") sits above a test method instead. Readers get the wrong description for that test, and the helper has none. The comment should document the helper it describes.

The Javadoc "Taps a plan on the VIP screen and hands back the buy dialog it opens" currently sits just above the @Test annotation of aDialogOpenWhenTheScreenIsRebuiltClosesAndOpensAgain. That test registers and logs in a user and, at its end, asserts that the dialog for R.id.buy30 is showing. It does not describe itself this way. The wording matches buyDialog(VipActivity, int) exactly: that method calls tap(vip, plan) and then returns the Dialog from the DialogFragment the support fragment manager finds under "TAG". The comment has simply ended up on the wrong member, probably when the test was placed between it and the helper.

The fix is to move the comment so it sits directly above the private static buyDialog method, with its wording unchanged. The test is left without a Javadoc, because its name already states what it checks. Nothing compiles differently, so no other code needs to change and no new test is needed. The existing tests should still pass unchanged.